The custom-car main screen builds its MQTT paths from two separate helpers. It uses one for the device-status and app unsubscribe paths and another for the base publish path. Other screens are moving to a single per-device-type path helper paired with MqttEventDispatcher. This screen should do the same, so that every path it touches comes from one consistent source for its device family.

Right now CustomCarMainActivity unsubscribes from DeviceTopics.deviceStatusPath() and DeviceTopics.appPath() in onCreateView. It then publishes its car command, a basePublishCar with code 0, to BaseTopics.basePath() via MqttEventDispatcher.postDelayedMessage. Splitting the paths across two helpers means the base path and the status/app paths can drift apart for a given device type. Several sibling screens already use one numbered helper for all three, such as TopicPaths16, TopicPaths17 and TopicPaths19. I'll point this screen at its own helper, TopicPaths25, and drop the DeviceTopics and BaseTopics imports here.

The calls themselves stay the same: still unsubscribing two paths and one delayed publish through MqttEventDispatcher, so the screen's flow (state 4 until the first statusTopic, updates via code 305) doesn't change. What I need to confirm is that TopicPaths25 exposes deviceStatusPath, appPath and basePath and that they produce the topic strings this device expects. A test should check those three strings and that the unsubscribe and publish calls use them. I should also check whether anything else still depends on DeviceTopics or BaseTopics.